The double-list selection field with Ids misbehaves in two ways. When a selection limit is active, either the three-item restriction or a custom `limiteSelecionados`, moving several options at once can push the selected list past the limit. The check only asks whether the list is already under the limit, not whether the incoming batch fits. Separately, the "raw" string form of the value, a per-option 0/1 string, is built and restored wrongly for this Id-based field. Saving and reloading a selection therefore does not round-trip. Both should respect limits and preserve selections correctly.

In the add-to-selected branch, the current guard is `fnQtdLinhas()<3` for `soSeleciona3`, or `fnQtdLinhas()<limiteSelecionados` when a limit is set. That only tests the count before adding, so with two items already selected and three highlighted, all three go through. I'll change both conditions to count the pending items too: the current rows plus `l_Selecionados.length` must be `<=` the limit. A batch that would overflow is then refused as a whole rather than partly applied. The `limiteSelecionados!=-1` guard stays, so "no limit" still means unlimited. A test should try adding exactly up to the limit, which succeeds, and one past it, which is rejected.

For the raw value, `fnStrValor2()` currently reads `fnStrValor()` and `fnStrValor2(String)` rebuilds the selection by appending `(char)a` for each '1'. That character-index encoding seems to come from the plain list field. This field works with Ids mapped through `tabelaNomeId`, so the index characters probably don't match what the setter expects. For the reader I'll use `fnStrValor3()`, which I expect yields the Id-based selection string. I still need to check that it matches what the comparison loop in `fnStrValor2()` looks for. For the writer I'll map each selected position through `m_OpcoesOrig.fnElemento(a)` into `tabelaNomeId` and join the Ids with ";". I'm adding braces, since the `if` body now has two statements.

Edge cases are an all-zero string, which should yield an empty selection, and a name missing from `tabelaNomeId`, which would append "null". That is worth a look. A round-trip test, writing the raw value and then reading it back, should reproduce the same 0/1 string.